Several start-up tests each carry their own copy of the "type a passcode and tap Done" helper, and they wait for the database rekey with a fixed run of idle calls. That wait is fragile because it depends on how many scheduled steps happen to remain. The passcode entry should live in one place, and the tests should wait until the screen actually finishes.

Today AppLockTest, PasscodeExpiryTest and WipeAfterFailuresTest each define a private static enter(Activity, String) with the same body: type into R.id.editetext_password, then click R.id.btn_done. The shared test-setup class EarlierRun already describes what an earlier run leaves on the device, so I am moving enter there and importing it statically in each test. LockAtStartTest will call it too. I considered JobSupport, but the passcode screen's ids belong to the start tests, so EarlierRun fits better. Its imports and doc comment need updating as well.

After the second matching entry, the tests call idle() five times and hope the rekey has finished. Going by the comments, the database is rekeyed before the screen closes, so a fixed count of idle calls is probably coincidental. I am replacing it with fastForward(entry::isFinishing), which advances until the activity is finishing. The following checks stay as they are: the PASS_RESULT_OK result code, and testPassword passing with the new key. I still need to confirm that fastForward stops at the condition and does not spin past it.